The live show's gift banner builds its header in code: a text view and a 32dp image placed side by side, with hard-coded sizing and no styling. Designers cannot adjust the look of the banner's header (the sender's name and count beside the gift picture) without editing Java. The header should instead come from a layout resource, so its appearance can be changed and themed like the rest of the UI.

Right now the CustomerGiftView constructor sets horizontal orientation and center-vertical gravity. It creates a TextView and an ImageView directly, computes a 32dp size from the display density, and adds both views with fixed LayoutParams. Every visual choice lives in Java, which is why the header can't be restyled. I'll inflate a header layout through its generated view binding, attaching it to this view, and take giftText and giftImage from the binding's tvName and ivGift. The rest of the class keeps using those two fields, and setVisibility(GONE) stays. So showing the gift, filling in the text, and hiding after a few seconds should be untouched. I drop the Gravity import and add LayoutInflater.

The layout file must exist with views named tv_name and iv_gift, and view binding must be enabled for this module. Both need checking. Since the inflated layout attaches to this view, the root's orientation and gravity now depend on the XML. It likely needs a merge root, or a root that sets horizontal orientation, so the 32dp image and centered alignment carry over. A test should inflate the view and check that the text and image are non-null, that they render side by side, and that the banner starts hidden.